The edit dialog controller is very hard to read and maintain. Its calls into the Conductor and RxBinding/RxJava libraries go through short, unclear names: P1(), B1(), D1(), M1(), L1().a(this), b(target), a_2.a(edit).d(...).d(...), and the type c_2. Nobody can tell at a glance what they do. The same kind of names appear in several other controllers too.

I want this code written in terms of the libraries' real public API, so reviewers can check the logic. The dialog's behaviour must stay exactly as it is: keyboard handling, the positive-button enabling, result delivery to the target, and closing the dialog.

Today the controller works, but almost every interaction with the framework hides behind an opaque name. I have to infer each meaning from context and from what the surrounding comments describe. P1() guards the delayed keyboard runnable, so it is the attached check. B1() is passed to KeyboardUtils.hideKeyboard, so it is the activity. D1() is where the parcelable config is read in onInject, so it is the args bundle. M1() is the controller that gets onResult if it is a ResultListener, so it is targetController. L1().a(this) inside closeDialog is the router popping this controller. In show, it.b(target) sets the target controller. The return type and generic bound c_2 are Conductor's Controller.

The Rx chain is the trickiest part because one letter stands for different operations. In a_2.a(edit).d { it.isNotBlank() }.d(positive::setEnabled), a_2.a is RxTextView.textChanges. The first d is a map to Boolean. The second d, taking a consumer, is the subscribe that returns a Disposable. Then d.a(untilDestroyView()) ties that disposable to the view's lifetime. The import e.a.b0.a fits RxKotlin's addTo extension. So I map by position and argument shape, not by letter.

The same letter a also means popController on the router. In the sibling dialog it means pushController and popController depending on the argument. I can't do any blind search-and-replace; each call site needs its own reading. I'm choosing to rewrite the calls against the real Conductor and RxBinding/RxKotlin API rather than wrap the cryptic names in local helper functions. Helpers would keep two vocabularies alive. They would also hide the fact that these are plain library calls that anyone familiar with Conductor already knows.

Semantics must not move. The positive button still only reacts when config.disablePositiveButton is set, and it stays enabled exactly while the text is not blank. The subscription must still be added to untilDestroyView() so it is released with the view. onInject still throws IllegalStateException when the config key is missing, and the key string must stay "ru.midavel.config" so it matches show. Both click handlers still close first and deliver the result only when targetController is a ResultListener. onPreViewDestroy still removes the pending runnable before hiding the keyboard.

The other controllers use the same names and need the same mapping, applied by context at each site. That includes AlertDialogWithEditText, ChangeNameDialogController, BudgetEstimateEditController and EstimateContentController, and probably more beyond those.

For tests, I want to pin down the following:
- With disablePositiveButton on, typing whitespace leaves the positive button disabled, and typing a character enables it.
- A positive click delivers TextResult with the typed text to a ResultListener target.
- A negative click delivers CancelResult.
- A target that isn't a ResultListener gets nothing, but the dialog is still popped from the router.
- Constructing through show without the config fails in onInject.